LevelChangeDialogActivity still reaches the vehicle data hub through an accessor the hub no longer exposes under that name, so the build breaks. The activity should register and unregister its zero-speed listener through the hub's current singleton accessor, so it compiles again and keeps the same lifecycle behavior.

Right now the activity adds itself as a zero-speed listener on VehicleDataHub in onResume and removes itself in onPause, both through VehicleDataHub.INSTANCE. The hub's singleton field is probably now called instance. The same rename shows up elsewhere, for example FileUtils.instance, so these references fail to compile. The fix is to point both calls at VehicleDataHub.instance. I keep the pairing exactly as it is: the listener is added only while the activity is resumed and removed again when it pauses. I am not touching the openMode or level handling that follows in onResume.

Before settling on this, I still need to check that instance really is the accessor VehicleDataHub exposes now, and that no other caller in the project still uses INSTANCE. A compile of this class is the main check. A lifecycle test should confirm that the listener is registered after onResume and is gone after onPause.